In the photo viewer activity, when an image fails to load, the error image may appear but the progress spinner keeps spinning forever, so it looks like loading never ends. Loading should resolve visibly in both cases: the spinner goes away whether the image arrives or the load fails, and the error image is shown on failure.

Both branches in ActivityPhotoViewMoveToNext load a Drawable through Glide into an anonymous SimpleTarget. Each one overrides only onResourceReady, which hides progressBar and sets the drawable on photoView. The existing comment admits the gap: on failure the bar stays visible. Because the target is custom rather than an ImageView, Glide probably hands the error drawable to the target's onLoadFailed. The default implementation does nothing visible here, so photoView may never get the error image and the spinner never stops.

I'll override onLoadFailed in both targets. It will hide progressBar and set errorDrawable on photoView, matching the success path. I also need to update the comment. errorDrawable can be null if no error placeholder was configured. setImageDrawable(null) just clears the view, which is acceptable. A test should drive a failing load in each branch and check that progressBar is GONE. When an error drawable is configured, it should also check that photoView shows it.